The grid panel carries leftover clutter: it computes a label size, origin and bounds for a depot-label column that nothing ever uses, and the depot-assignment handler calls applet.updatePrimary() twice in a row. Remove the dead code and the repeated call, keeping behaviour the same.

In the setup that places hit-test labels over the depot cells, I build a labelSize, a local origin (which shadows the this.origin field), and a labelBounds rectangle. None of them feeds anything later on. The labels get their bounds from each station's cell position plus this.origin, and then the overlay receives the colors. So these locals are dead leftovers from an earlier layout idea. Deleting them changes nothing and also ends the confusing shadowing of origin. I'll check whether Dimension, Point and Rectangle imports are still needed elsewhere before removing any import.

In the junction-assignment path, after setStation and clearSelection, updatePrimary() runs twice back to back. The second call only redoes the refresh. I keep a single call so the applet refreshes once per assignment. This sits alongside similar tidying elsewhere, such as needless casts and stray constructor statements. A check should pin down that depot highlighting and the primary view update still happen after an assignment.